TaggedCallback has become a catch-all. Besides the roles the app really uses (ad component view parent, image header reading, value factory, subtitle track, content info, ad events, status and lifecycle hooks), it also acts as a WebView message listener, a menu presenter callback, a window-insets listener, an asset data-loader and fetcher factory, and a permission-result callback. Those extra roles pull in WebView support-library, menu, fragment and asset-loading types the app no longer needs, and they get in the way of building the app and launching it in a plain JVM test. The class should keep only the roles that are still in use.

Right now TaggedCallback implements fourteen interfaces. It picks its behaviour from `kind` and casts `value` to match. Several of these roles are large and unrelated to everything else. `onPostMessage` goes through BoundaryReflection and the chromium boundary interfaces to unwrap ports, payloads and a reply proxy for a MessageListener. `onApplyWindowInsets` updates an AppBarLayout for kind 6 and swaps the edge-to-edge callback on a SheetDialog for every other kind. `onCloseMenu` and `onOpenSubMenu` serve either CompatDelegate or ActionMenuPresenterImpl (kind 3). `build` and `buildFetcher` make asset loaders. `onActivityResult` turns a permission map into grant arrays and sends them to the fragment that FragmentManager recorded. There is also a kind-2 constructor that wraps a ModelStore, factory and extras in a ModelProvider.

These roles are what drag in the org.chromium.support_lib_boundary imports and the menu, fragment and asset types. The app probably no longer reaches any of them: the other holders in the project (MultiStateHolder, ActionInvoker) are being cut down to their live roles in the same way, and the goal is an app that starts cleanly when driven from its launcher activity in a Robolectric run. I will confirm by looking for every construction of TaggedCallback with those kinds, and for anything that registers it as one of the dropped interface types, before I delete anything.

I could keep the interfaces and stub the methods out. But that leaves the dependencies in place and keeps a class that claims roles it cannot fill. I could also move each role into its own small class. That is worth doing only if a caller still needs the role, and as far as I can tell none does. So I will remove the interfaces, their methods and the kind-2 constructor outright, and drop the chromium imports along with them. Each class still in the implements list keeps its methods unchanged.

A few details need care. `getSupportedFeatures` stays as an ordinary method, but it belonged to the web message listener interface, so its @Override has to go. `teardown` also loses its @Override: none of the interfaces that remain seems to declare it, and I will verify that against LifecycleHook. The glide EndOfFileException import goes away, yet `readUInt16` still declares `DefaultImageHeaderParser$Reader$EndOfFileException`. I need to make sure that name still resolves, probably to a local type. `createViewModel` still casts `value` to ModelProvider, so I have to check whether any remaining constructor stores one now that the kind-2 constructor is gone.

Outside this file, any call site that relied on the removed roles has to be deleted or rerouted. That includes code passing `this` as a fetcher factory or registering the object as an insets listener. The kind numbers the class still uses should stay consistent with the remaining constructors, and imports such as Window, Log, FragmentManager and Fragment may end up unused.

The first check is that the module compiles with no unresolved chromium or menu references. After that, the launch test that starts the manifest's launcher activity should walk through the screens without a ClassCastException or a missing-class error coming from TaggedCallback. Ideally there should also be a focused check that the roles that remain still behave as before. For example, `readUInt16` should still read big-endian and the ad-component passthroughs should still forward to AdComponentFrameLayoutAccess.